The host example app walks through each plug-in in turn (gifting, in-app purchases, Play Games and so on), but it never touches the new installer plug-in. Nothing shows a game developer how the Unity launcher activity hands its life cycle to other plug-ins, or how an install-referrer broadcast reaches the game's own receiver. The example should also run the installer plug-in. It should show the activity becoming Unity's current activity, Play Games sign-in across a stop and a restart, and a referrer reaching a receiver that the game names in its manifest meta-data. That way the example stays a complete, runnable guide.

Today the example's run sequence ends with playGames(), which ends by signing out and printing the sign-in state. There is no step for the installer plug-in. I want one more step, installer(), called right after playGames(). It builds a UnityLauncherActivity through Robolectric's ActivityController and prints which class UnityPlayer.currentActivity is, so a reader can see that the launcher has taken that role. It then registers Play Games and Tapjoy as static listeners by class name, through UnityLauncherActivityHelper.addStaticListener. I use the helper with string names, not the activity's addStaticListener(String, Class), because that is how a game would call it from Unity without holding class objects. Resolving those names is left to the helper, probably with the app's class loader; I still need to check that.

The ordering has a trap. Play Games was already set up once for this process in playGames(), so I must not call Init again here. The player just signs in again. After SignIn and an idle, I drive the controller through pause and stop and then start and resume, printing the sign-in state after each. The printed state then shows what the plug-in does with the life-cycle calls it now receives. After the restart I wait with idleAWhile rather than a single idle, because reconnecting probably takes more than one pass of the looper.

For the referrer part, the game needs its own receiver. I declare ExampleReferrerReceiver as a public static nested BroadcastReceiver with an implicit no-argument constructor, so it can be instantiated by reflection from its name, and it only prints the referrer extra. Since there is no real manifest here, I put a Bundle into the application info's metaData through the shadow package manager. The Bundle holds a key under the installreferrer prefix whose value is the receiver's class name. Then I call GluInstallReferrerBroadcastReceiver.onReceive directly with an INSTALL_REFERRER intent carrying a referrer string. This needs imports for BroadcastReceiver and Bundle, along with the installer classes. installer() declares throws Exception, so I should confirm that the caller that runs the sequence allows that.

This step is a demonstration, so it prints rather than asserts. The pinning belongs in the installer plug-in's own tests. Those tests should cover: the launcher is Unity's current activity; every registered listener gets each life-cycle method; a listener that throws is logged and does not stop the others; several meta-data receivers each get the referrer; and a receiver that fails to construct does not break delivery to the rest.